The download manager talks to the file download library through short, unclear names: a single `a(...)` is used for creating a task, setting its path, progress interval, listener and tags, querying status and adding a connection listener. It is hard to read and easy to misread, and it probably does not match the library's public API, so it may not build or run against the library as published. The manager should use the library's documented task, singleton and connection-listener types and methods, with exactly the same download behaviour as today.

Right now the manager reaches the downloader through `q.a()`, which acts as the singleton entry point. It holds tasks as `com.liulishuo.filedownloader.a_2` in the `runningTasks` SparseArray and listens for service connection through an `e_2` with callbacks `a()` and `b()`. Almost every call is a one-letter overload. In `startTask` alone, `a` takes a URL, then a path, then `100`, then the listener, then a tag key and value. `task.b(TAG_PROGRESS)` reads a tag, `task.d()` returns the id, and on the singleton `d()`, `c()`, `b()`, `c(id)` and `b(id)` mean different things. Nothing in the names shows which is which, so any change to this class is risky.

The fix is to write against the library's real API. `BaseDownloadTask` replaces `a_2`. `FileDownloader.getImpl()` replaces `q.a()`. `FileDownloadConnectListener` with `connected()` and `disconnected()` replaces `e_2`. I am choosing this over wrapping the unclear calls in a local adapter, because an adapter would keep the guesswork in one place but not remove it. The library's own names are what the rest of the code, and anyone reading it, expects.

The mapping has to be exact, since the overloads differ only by argument types:
- The builder chain becomes `create(url)`, `setPath`, `setCallbackProgressTimes(100)`, `setListener` and `setTag(TAG_TASK, task)`.
- Tag reads become `getTag` and the id becomes `getId`.
- `isRunning` and the guard in `register` use `isServiceConnected`, and the bind call becomes `bindService`.
- `pauseAll`, `getStatus(id, path)`, `getSoFar` and `getTotal` cover the remaining singleton calls.
- Listener add and remove become `addServiceConnectListener` and `removeServiceConnectListener`.
- In `start`, the boolean setter becomes `setWifiRequired`.

I need to confirm each pairing against the library. A wrong one, such as swapping so-far and total, or status and path, would still compile and quietly break the UI.

Behaviour must stay the same, including the odd parts. `start` still throws NullPointerException when no task was built for the id. It still passes the inverted `load_remind_switch` preference, and it still registers the listener whether or not it starts the task. `bindListener` must still remove the previous connect listener before creating a new one, so only one is attached. `register` only binds and attaches when the service is not connected. When a task is rebuilt, the old task's `TAG_PROGRESS` value is still copied onto the new task. The weak-reference checks in both connect callbacks stay as they are.

Other code has to change too. The task item view holder checks errors with `instanceof` against the unclear exception types, and those checks become `FileDownloadNetworkPolicyException` and `FileDownloadOutOfSpaceException`. The holders also need real constructors taking a `View`, instead of passing null to the base class. Their lazy view fields need initialisers, or every getter would hit an unset delegate. `DownloadListener` and any other caller of `onTaskCompleted`, `removeTask` or `getRunningTask` probably also uses the old task type, and still needs a look.

Tests should pin the mapping down:
- `startTask` produces a task with the given URL, path and `TAG_TASK`, and carries over `TAG_PROGRESS` from an existing task with the same id.
- `start` sets wifi-required to the inverse of the preference.
- `getDownloadedBytes` and `getTotalBytes` return so-far and total, not the other way round.
- Calling `bindListener` twice leaves exactly one connect listener registered.
- An out-of-space error in the view holder shows the no-space message.